Pull-to-refresh on the patrol plan detail screen is wired through an inner helper object of PatrolPlanDetailActivity and reads the view model's record source by field LiveData access. That no longer matches how the activity and view model expose things, so the listener does not fit and refresh breaks. Swiping should still reload the current record list, and do nothing when no list source exists yet.

Today PatrolRefreshListener holds a PatrolPlanDetailActivity$d and reaches the activity through its this$0 field. It then reads viewModel.recordSource.getValue() to get the current BasePagingSource<Record>, and if that is non-null it invalidates it. The related helpers, PatrolDetailListObserver and RecordRetryAction, are being moved to take the activity directly. The record source is now read with getCurrentSource() instead of as a LiveData value. So this listener has to follow: hold the activity itself and call owner.getViewModel().getRecordSource().getCurrentSource().

I keep the null guard and the invalidate call exactly as they are. Refresh with no source must stay a no-op. I write the activity's full type name so there is no import line left pointing at the old inner class. Probably the activity's construction of this listener needs a look so that it passes `this`. A test should check two things: with a source present, onRefresh invalidates it; with no current source, nothing happens.